The rounding helpers in MathUtils call Kotlin's rounding through renamed imports, which hides which functions are actually used and makes the code harder to read and search. They should call the standard library names directly, with rounding behaviour left exactly as it is.

MathUtils exposes roundToInt, roundToLong and round. Today they delegate to kotlin.math.roundToInt and roundToLong, but only through aliases ending in K. I think the aliases were added to avoid confusion with the object's own members that share those names. They aren't needed for that. The members take the value as a parameter, while the library functions are extensions called on the value. So value.roundToInt() inside the object can only resolve to the kotlin.math extension, never back to the member, and there is no recursion risk.

I'll drop the aliases, import the functions under their real names and call them directly. Behaviour stays the same: ties round towards positive infinity, not half away from zero as the KDoc says. NaN throws, and values out of range clamp, exactly as the library does. Other files may use the same aliases and probably need the same cleanup, which still needs a look. A test should check that 2.5 rounds to 3 and -2.5 to -2 for both Double helpers, that round(0.5f) gives 1, and that a large Double still rounds correctly through roundToLong.